The tab row still pulls its label and badge font, and the graphics-layer lift block, from older locations. The rest of the UI now takes theme values from a single source in the checkout UI package. Screens that other parts of the app already moved to that source render with the shared theme font. The tab row should do the same, so its tab labels and badge counts use the same font family as everything else. It should also stop depending on imports that the consolidation is retiring. How the tabs look and behave should stay the same.

Right now TabRowLayout imports AppFonts and GraphicsLayerBlock from app.checkout.ui. It reads AppFonts.main in three places: the TextStyleData that measures the label size, the AppText.render call that draws the white badge count, and the AppText.render call that draws the tab label, which is bold when selected and plain otherwise. The remembered lift slot builds a GraphicsLayerBlock(lift, 4). The same cleanup elsewhere is replacing scattered font holders (AppFonts.fontFamily, AppFonts.primary, and a few from other packages) with AppTheme.fontFamily, and tab labels should not be left out.

So I switch all three font references to AppTheme.fontFamily and change the import from AppFonts to AppTheme. AppColors, AppUiUtils and SurfaceModifiers stay where they are. For the lift slot, the block class I want lives in app.actions. I write it fully qualified as app.actions.GraphicsLayerBlock rather than importing it, and drop the old import. That is one call site, and the qualified name makes clear which class is meant while the packages are being sorted out. Its arguments, lift and 4, stay as they are, and it is still recreated only when composer.changed(lift) is true or the slot is empty. I am not touching font sizes, weights, the 16777177 style mask, the composer flag arguments, or the early return when labels is empty.

The size measured in the style block has to use the same family as the rendered label, or the measured width and the drawn text will disagree. That is why all three call sites change together. I still need to check that app.actions.GraphicsLayerBlock takes the same (lift, int) constructor and works as the Function1 cast the code expects. A test or screenshot should show selected and unselected labels and a badge count rendered in the theme font. It should also show that the lift only rebuilds when lift changes.